The server selection screen has several problems. Opening the map before any cluster has been stored crashes it. Confirming the "nearest" entry saves the placeholder as a manual pick instead of turning on automatic selection. Changing server while the VPN is connected seems to restart it twice. The location-permission answer never reaches the screen, so the my-location layer stays off until the map is built again. The "activate now" dialog can fail when its state is saved. The map code also uses unclear names and is hard to follow. All of these should work correctly.

Today `SelectServerFragment` works against the map SDK through types and methods with unclear names such as `n2.c_2`, `x4.b_2`, `p2.c_2` and `ga.a_2.j`. That makes every bug here harder to reason about. I want to switch to the readable API first: `GoogleMap`, `OnMapReadyCallback`, `Marker`, `IconGenerator`, `CameraUpdateFactory`, the `MapView` lifecycle calls, and `Logger` for the log lines. The mapping is one-to-one, so behaviour should not move. Where a method name doesn't make the mapping obvious, I'll double-check it against the call site.

The crash comes from `populateMarkers`. It calls `getStoredSelectedCluster(...).getServers()` with no null check, and nothing is stored before the first init. I'll fall back to an empty list, so every marker draws in the normal color and no marker counts as selected. I prefer this to skipping marker population entirely, because the map should still show all locations.

The nearest entry is at index 0, which is a placeholder. `onClusterSelected` always passes `false` to `ConfirmLocationDialog.newInstance`, and the dialog always calls `selectCluster(serverId, false)`. So picking "nearest" stores cluster 0 as a manual choice. The `autoSelect` argument already exists on `newInstance`; it just isn't carried. I'll pass `isNearest`, store it in the dialog's arguments, and read it back when the user confirms. That way confirming the nearest entry goes down the auto path and any other entry stays manual. The branch for nearest when auto selection is off stays as it is.

For the double restart: `selectCluster` calls `mapHelper.c()` whenever `VpnStatus.hasStateTimestamp()` is true. The confirm dialog then branches on that same timestamp to start the VPN again. That method's name is unclear, but it is probably a reconnect, so a running VPN gets kicked twice. The caller's start path already handles restart. I'll drop the call from `selectCluster`. Without it, `ConnectionStatusHelper` has no remaining use here, so the field and the `onViewCreated` that built it can go too. The other route would be keeping the helper and skipping the restart in the dialog. I reject it because it splits restart logic across two places.

The permission request goes through `ActivityCompat.requestPermissions` on the activity, so the fragment never sees the result. I'll use the fragment's own `requestPermissions` with its own request code. I still need to check that the fragment's `onRequestPermissionsResult` matches that code and then calls `enableMyLocation`.

A few neighbouring pieces have to change with this. `ActivateNowDialog` keeps a Serializable listener in its arguments Bundle, and that Bundle is written out when instance state is saved. The current lambda captures the dialog and an activity, which cannot be serialized. The listener should take the `FragmentActivity` as a parameter instead. `activateVpn` and `startVpnService` become static, so a method reference captures nothing. The VPN start call moves from `companion.start` to `WaitingForNetworkLauncher.startWaitingForNetwork` in both the fragment and the dialog.

Tests should pin down the following:
- With no stored cluster, marker population does not crash and no marker is drawn as selected.
- Confirming index 0 stores an automatic choice, and confirming any other index stores that cluster as a manual one.
- Switching server while connected triggers exactly one restart.
- The activate-now dialog survives a save-and-restore cycle.
- Granting location permission enables the my-location layer without rebuilding the map.